Several methods in the network thread classes assign a result to a local variable and then return it on the next line. Examples are the RTSP thread's PopOne and its MAC-address formatter, and the Zenlara byte-to-string helper. The extra variables add noise without meaning, so these returns should be simplified with no change in behaviour.

In ThreadNetworkRtsp, PopOne calls m_QueueDecodeVideo.PopOne with m_iMaxCnt, 0 and 1 when the queue exists. It stores the result in iResult and then returns it. Otherwise it returns 0x0000. The MAC formatter masks each byte of m_abtMacAddr into macArray, builds a colon-separated uppercase hex string into macStr, and returns that. Neither local is read anywhere else, so each one is only an extra step before the return. The same pattern appears in ThreadNetworkZenlara, where arrStr wraps new String(charArray). I'm fixing that one alongside so the classes stay consistent.

I'll return each expression directly. The null check on the queue, the 0x0000 fallback, the masking and the format string all stay exactly as they are. I'm not restructuring further, for example by folding the masking assignments into the format call, because that would widen the change beyond a pure cleanup. Existing tests, or a quick check, should confirm that PopOne still returns 0 before the queue exists, that the MAC string is byte-for-byte the same, and that the Zenlara helper still produces the same string.